The model classes expose their constructor properties as raw JVM fields via `@JvmField`, including `Vocabulary`. That is inconsistent with ordinary Kotlin properties, and it ties Java callers to field access. Make these models plain Kotlin properties reached through normal accessors, with no change in behaviour or equality.

Right now every constructor property of `Vocabulary` (uuid, the three text formats, soundVocabulary, difficulty, priority, published, isFree, created, updated, rowId) carries `@JvmField`. So on the JVM they are public fields with no getters, and Java code reads them as `vocabulary.uuid`. I want them to be plain `val`s so Kotlin generates private backing fields with getters. The same cleanup applies across the sibling models: `FenleTia`, the hiragana and katakana cards and their contents, pronunciations, the relation entities, `ResourceMetadata` and the Room entity `VocabularyIndex`, except that the katakana card keeps `@JvmField` on `katakana`, `romaji` and `writeHelper`. Kotlin callers see no difference, and the custom `equals` that covers every column keeps working unchanged.

The real cost falls on Java call sites, which need a careful look. Field reads must become `getUuid()`, `getPublished()` and the like. `isFree` is special: its getter keeps the name `isFree()`, not `getIsFree()`. I also need to check reflection-based serializers and Room mappings, which should accept getters or same-named fields. A test should pin down that two loads differing only in `updated` still compare unequal, and that the whole project still compiles.